The helper methods in ResourceUtils have names that don't match what they do or clash with the naming used elsewhere. Many of them are parse-style readers of the stored employee JSON. Callers such as EmployeeDetailsCallback should use one consistent set of names, so the parsing helpers are easy to find and their purpose is clear from the name.

EmployeeDetailsCallback stores the live response under EMPLOYEE_DETAILS and then builds an EmployeeModel through ResourceUtils.parseEmployeeDetails. In the branch where serviceIdExtra is empty and locationId is set, it gets the service ids for a location through ResourceUtils.getServiceIdsForLocation, passing activity.unusedText and activity.locationId. The ResourceUtils methods are being renamed around a parse-prefixed scheme. In this class that means parseEmployee and parseServiceBranchIds. This class has to follow the new names or it won't compile.

I'm only changing call sites here, not behaviour. The arguments and return types stay the same: an EmployeeModel and an ArrayList<String>. The rest of the callback, including the title fallback and the service-selection loops, is left alone. InitialLoadCallback calls the same employee parser and gets the same update, and the booking activities pick up the other new names. I still need to search the whole project for any leftover uses of the old names. A test should confirm that the same response parses to the same employee fields and the same service-id list as before.